With the "vertical text" option turned on, server OCR never produces a result. Every recognized picture ends in the "please try again" message, so the option is unusable. When the option is on, the lines the OCR server returns should be joined the same way as other recognized text and shown to the user. The rest of the class should also be readable. Image recognition, server calls and stored settings all go through unclear short names, so nobody can tell what a call does or safely change this code.

Right now, when `cbVerticalText` is true, `OcrController` sends `parseImageWithOverlay`, and the response goes to `extractText`. That method builds an empty `ArrayList`, reads the overlay lines, discards them and throws `NullPointerException`. The `catch (NullPointerException e)` in the response callback turns that into the retry message. So a perfectly good server answer is thrown away every time. It also cannot be fixed inside this file alone: `TextOverlay.getLines()` itself just throws and returns `List<Object>`, so there is nothing to read yet.

The model comes first. `TextOverlay` needs a Gson-mapped `Lines` list of a small `Line` type carrying `LineText`, which holds the line's words joined by spaces. Then `extractText` can collect each `getLineText()` and join them with "\n". I pass the result through `joinLines(context, ...)` so vertical text is finished the same way as the ML Kit path. That path also joins block texts with "\n" and hands them to `joinLines`. I deliberately do not copy the plain path, which strips "\r" and "\n" before `joinLines`. The whole point of the overlay is to keep line boundaries and let `joinLines` decide how to merge them. Once `extractText` returns, the vertical branch passes the text to `listener.showMessage(result)`.

Edge cases follow from keeping the existing catch. OCR.space only sends the overlay when it was requested. A missing body, a missing overlay or a missing `ParsedResults` still raises `NullPointerException` and lands on the retry message. That is the same user-facing behaviour as today for bad answers, now limited to actually bad answers. An empty `Lines` list gives an empty string to `joinLines`. A null `LineText` would probably show up as the text "null" through `TextUtils.join`. I leave that alone unless the server is known to send such lines.

The second need is readability. The file calls image recognition, the settings store and the HTTP client through names like `b_2`, `g_2`, `m.b_2` and `g.d_2`, whose meaning is unclear at the call site. I write these against the real APIs instead: `FirebaseVisionImage.fromBitmap` and `getOnDeviceTextRecognizer().processImage` with `addOnSuccessListener`/`addOnFailureListener`, and `Hawk.get`/`Hawk.put` for `base_url` and `cbVerticalText`. For the network side I use `Retrofit.Builder` with `GsonConverterFactory`, `Call.enqueue` with `onResponse`/`onFailure`, and `response.body()`. In `handleTextResult` the block type becomes `FirebaseVisionText.TextBlock`, with `getBoundingBox()` and `getText()`. The compat path becomes `FirebaseVisionDocumentText.getText()`. None of this should change behaviour. The sort still orders by top and then left. The default server stays the second one. The 1→2→3→1 rotation in `onFailure` keeps the same `contains` checks, and the ML Kit failure message is unchanged. The new translation code elsewhere already uses Hawk and Retrofit by their real names, so this file then matches it.

Other things need a look. Anything else that calls `extractText` or `handleTextResult` must accept the new parameter types `Response<OcrResponse>` and `FirebaseVisionText`. The `OcrApi` interface has to declare `retrofit2.Call` return types. The build needs the Gson converter dependency.

A test should fix `extractText` directly. A response whose overlay has lines "a" and "b" must return whatever `joinLines(context, "a\nb")` returns. A response without an overlay must still throw `NullPointerException` so the caller's retry path holds. A second check should confirm that a failed call moves `base_url` from the "2" server to the "3" server.